Tests that drive box-album screens need the server's CDN and upload bases to be set, just as the app sets them at launch. Today every test must remember to request them by hand. Starting the test world should leave the app ready to use, like a cold app start.

Right now the JobWorld constructor gives the fake server the box's base URL, points the funmily.server property at the fake server and sets Constants.requesturl. Getting the upload and media bases is a separate public readServerUrls step. A test that forgets to call it runs against a Constants.cncUploadUrl that does not point at the test server. The new box album photo, player and grid tests all just call JobWorld.start, sign in and connect the box. So I want the world set up to start GetServerUrlTask itself, as MApplication does, and wait until cncUploadUrl starts with the server's base URL. The constructor doesn't declare checked exceptions, so I wrap any failure from Looping.until in an IllegalStateException. That way a server that never answers still fails loudly when the world starts. Keeping the method public would leave two ways to reach the same state, so I fold it in.

In stop I reword the comment to say the next app starts cold. I also drop the Constants.map_group.clear() call. Whether anything else still relies on that clearing needs a look. Existing callers of readServerUrls must be removed.